Opening a schematic that someone shared in chat ("/cbbees shared <id> open") does not show the player anything. It only loads the preview data in the background, so clicking "open" looks broken. Instead, opening a shared schematic should bring up its 3D preview filling the whole screen, so the player can look at it before deciding whether to save it.

Right now `open(id)` looks up the received bytes, hands them to `SchematicPreviewRenderer.loadFromNbtBytes`, and returns true. If the id is unknown it returns false. Nothing displays the loaded state, so the player only gets a prepared preview they can never see. Its doc comment even says it "loads" the preview, which matches how little it does. The missing piece is a screen. I'll add a small private `Screen` subclass that keeps the id and, in `render`, calls `SchematicPreviewRenderer.renderPreview` over the whole area from 0,0 to width and height, with fixed angles -30/45 and scale 1. It reuses the "message.cbbees.share.open.hover" translation as its title. Then `open` shows it through Create's `ScreenOpener` after loading.

A bare screen does the job without new widgets or extra translation keys. I'm not adding rotation controls yet. The unknown-id path still returns false before any screen opens, so a bad id never opens an empty view. The test should run the open chat command and assert that `client.screen` is non-null and that `SchematicPreviewRenderer.state(id)` exists. Saving should still work afterwards, and a missing id should still report "That shared schematic is gone".